Binding classes and the code that uses them are typed against an interface named P1.a_2. The name is opaque, and it says nothing about what a reader holds. The binding types should instead use the standard AndroidX ViewBinding contract, so that fragments, activities and lambdas like AlbumAudioLambda read clearly. Behaviour must not change.

Right now AlbumAudioLambda reads albumAudioFragment.binding into a local typed as P1.a_2. It does this in three places: the audio data state branch, the result list branch, and the scan progress default branch. Each time it null-checks the local and then casts it to ListScreenBinding. The binding classes (ListScreenBinding, LottieListBinding, ShimmerListBinding, the activity and review bindings) all implement P1.a_2. The activities' createBinding and inflateBinding also return it. The name is unclear and hides that this is simply a view binding. I am moving everything to androidx.viewbinding.ViewBinding, which several of these files already touch through ViewBindings. Keeping a renamed local interface would still duplicate the library contract for no benefit.

In this file the work is one import and three local declaration types. The casts to ListScreenBinding and the checkNotNull calls stay as they are, so runtime behaviour is the same. For that to compile, the fragment's binding field and probably BaseBindingActivity's abstract binding methods must also be typed as ViewBinding. The binding classes need to provide the root accessor that ViewBinding requires. I still need to check that each implementation exposes it under the expected name and return type, and that nothing else still references P1.a_2. A build is the main check. An instrumented check that the album audio screen still renders a list and updates scan progress would confirm the cast path.